Argument reading in ChargeDialog wraps each Bundle getter in a cast to the type the getter already returns: String for the title, boolean for the two flags. The casts are noise that linters flag and that make the code look odd. Remove them without changing how the dialog reads its arguments.

When args is non-null, the argument-reading block in ChargeDialog checks containsKey for each key before reading it. It reads "title" with getString and casts to String. It reads "isCanceledOnTouchOutside" and "isCancelable" with getBoolean and casts each to boolean. getString already returns String and getBoolean already returns a primitive boolean, so both casts are identity conversions. They add nothing and only hide the real types. I drop the casts and assign the getter results directly. The containsKey guards stay exactly as they are, so an absent key still leaves the default in place: a null title and both flags true, as the comment says.

Elsewhere in this cleanup I remove the same kind of redundant cast in the catchCount read from getInt in CatchSuccessDialog and on the null passed to addToBackStack in BaseActivity. For that last one, I still need to check that the call still resolves to the one overload without the cast. Behaviour should not change at all, so no new test is needed. An existing check that the dialog picks up title and flags from its arguments, and keeps the defaults when the keys are missing, should still pass.